The generated list deserializers name their local collection and element variables `col0` and `el0`. The numeric suffix has no meaning in these flat, single-level lists and makes the generated code harder to read. Use plain names consistently across the deserializers.

In `deserializeDeleteEndpointAccessOperationBody`, the `VPCSECURITYGROUPS_11_DESCRIPTOR` branch builds a `mutableListOf<VpcSecurityGroupMembership>()` called `col0`. It reads each present element into `el0` and skips null elements via `deserializeNull(); continue`. The suffix probably only matters when lists nest and the inner and outer variables need different names. Here nothing nests, so `col` and `el` read better. This is a pure rename. The `hasNextElement`/`nextHasValue` loop, the null-skipping, and the returned collection all stay exactly as they are.

The same rename has to be applied to every sibling deserializer that uses this pattern, including the ones using the `null`-then-`if (el != null)` form and the `runCatching` wrapper. Otherwise the generated code ends up inconsistent. Before relying on unsuffixed names, I should check whether any generated shape nests lists, because two lambdas there could shadow each other's `col`. Existing deserialization tests should pass unchanged. In particular, a test that a list containing a nil entry comes back shorter, with only the present items, still fits.